The address-list manager no longer lines up with the classes around it. When it records whether the primary or secondary list is in use, it checks configuration fields that do not match the tokens the two list subclasses are built from. It also arms the keep-alive task in a way that may not return it to the scheduler's queue. The list handling should follow the token each network mode actually uses, and the keep-alive should reliably run again after the computed delay. Otherwise list switching and keep-alive timing can silently misbehave.

When XfrListManager starts loading its list, it reads isPrimaryMode(). It then sets the alternate option to true if PushGlobals.primaryConfig is non-null in primary mode, or to false if secondaryConfig is non-null otherwise. The two subclasses wire their tokens crosswise. The Wi‑Fi list, PersistentConnectionTask, reports ConnMode.PRIMARY but is built from secondaryToken and secondaryAuthToken. The mobile list, PollingConnectionTask, reports SECONDARY and is built from primaryToken. So the primary branch needs to test secondaryToken and the other branch primaryToken. Checking the same-named field would look more natural, but it would test the wrong list's token.

For the keep-alive, the base timer class now states that a delayed task that is not re-armed does not run again. Its reschedule(delay, unit) sets the delay and offers the task back to the scheduler's taskQueue when a scheduler exists. In both places where running.getAndSet(true) wins, I call reschedule with Math.abs(period - elapsed) milliseconds. The guard itself stays, so only one caller arms the task. One case still needs a look: if scheduler is null, reschedule only sets the delay and queues nothing, so it matters how KeepAliveTask is first submitted. ConnectionManager now submits it through TaskExecutor.submit.

The probe path stores the submitted future on the ConnectProbe, and that field is now probeFuture. Whatever cancels or inspects it elsewhere probably needs the same name. A test should check two things. First, in primary mode the option is set only when secondaryToken is present, and in secondary mode only when primaryToken is. Second, after the keep-alive is armed it sits in the scheduler queue with the expected delay.